Layout modifier helpers are called through classes with opaque one-letter names, `layout.a` for padding and `layout.d` for sizing. That makes call sites like the padded column content hard to read and review. They should use descriptive class names so padding and sizing calls are obvious where they are used.

In this file the column modifier is built by calling `layout.a.i` on `layout.d.c` with 10.0f. From how the other call sites pass insets to `a` and fill fractions to `d`, `a` holds the padding helpers and `d` holds the size helpers, and `d.c` here is the fill element. The names give no hint of this, so a reader has to look elsewhere to learn what `columnScopeInstance` ends up being. The plan is to rename the two holder classes to `PaddingModifiers` and `SizeModifiers` and keep the member names and arguments as they are. That makes it a pure rename, so this call becomes `PaddingModifiers.i(SizeModifiers.c, 10.0f)` and gives the same result.

Renaming the members too would be broader and riskier, so I keep that separate. Every caller in the project has to move at once: YearGridKt, StatusContent, SettingsPanel, SettingsContent, CalendarContent and probably more. Otherwise the build fails on the old names. A fully qualified reference could still linger in any file that isn't updated, so the whole project needs a search. No behaviour changes, so a successful compile plus the existing UI and snapshot tests, if the project has them, should show the layout is unchanged.